The Robolectric tests for the tool screens each carry their own copy of the same helpers: opening a screen with the picker's extras, dragging a range-bar thumb, tapping export and the proceed button, waiting for the export sheet, and finding the single output file. The copies have drifted. This one matches sheet text by raw numeric resource ids and could accept a sheet that was already showing before the export. The tool tests should share one way of driving a screen, and a test should pass only when the sheet for its own export reports Done and success.

In this class, open builds an Intent for the tool with a null "referrer" and the source path, sets the activity up through Robolectric, and idles the main looper. drag sends a down, move and up event at valueToX of the two values. awaitSuccess polls for up to 30 seconds. Each round it idles the looper for 100 ms, looks at ShadowDialog.getLatestDialog(), and if that is a PermissionDialog whose visible texts include the string for id 2131951755, it asserts they also include 2131952121. single checks that the tool's folder holds exactly one file and that its name matches a pattern. texts walks the visible view tree. SplitRotateSpeedReverseTest has almost the same helpers, and TrimVideoTest has its own variants, including an open that takes no arguments.

I see two problems. The first is the duplication: any fix to the wait loop has to be made in several places, and the copies already differ. The second is in the wait itself. It matches on hard-coded numeric ids, which break as soon as resources are renumbered, and it never checks that the sheet it finds is new. If an earlier dialog is still the latest one and happens to hold the Done text, the loop could return before the export has run.

I am putting these helpers in one package-private final class, ToolScreens, with a private constructor, and importing them statically in each test. open takes the referrer as a parameter, because Trim needs "Trim" while these tools pass null. drag keeps its signature but is built on a general touch(view, x, y, toX, toY), which the split test probably wants for touches that are not on a range bar. Export becomes export(screen, button, proceed). It records the latest dialog before clicking, clicks the button, clicks the proceed button in the new dialog when proceed is not 0, and then waits for a sheet that is a PermissionDialog different from the one recorded before, and that contains R.string.export_done. It returns the visible texts, so a test that expects a failure can check them itself. exportSuccessfully wraps this and also requires the success text. TrimVideoTest uses plain export, presumably for that reason. I keep a single function taking 0 for "no proceed dialog" rather than two overloads, so that each call site reads as one line.

In this class the changes are mechanical. Every open call gains a null referrer. Audio passes 0 as proceed, because it goes to the sheet with no dialog in between. Mix, Join and Image proceed with cont11111, and GIF with factursPckBtn. streams and addAudio stay local because only this class uses them. app becomes a local variable in setUp, since nothing else reads it. The unused imports go.

Edge cases. When no dialog has been shown yet, before is null, so any PermissionDialog counts as new, which is correct. The proceed lookup assumes the click opened a dialog. If it did not, getLatestDialog returns the old one and findViewById may return null. That failure is acceptable because it points at the right place. The 30-second deadline and the 100 ms idle with a 50 ms sleep stay as they are.

The existing assertions already pin down behaviour: the durations and stream types of each output, the file-name patterns, and the frame count. The tests need to keep passing unchanged through the shared helpers. If I can set it up, I would also like one test where an earlier sheet is still showing, to confirm that export waits for the new one. The other test files that still define their own copies need the same conversion.